The ad item holder's fields have names unrelated to what they store: the ad id sits in `title`, picture URLs in `status` and `subtitle`, gravity in `progress`, open type in `maxProgress`, and so on. The ad code is therefore hard to read and easy to misuse. Field names should say what each value actually is. Behavior must not change.

Today `ListItemHolder` carries list-widget names that do not match what the ad code puts in them. `AdFetchTask` stores the JSON `id` in `title`, `horizontal_pic` in `subtitle`, `vertical_pic` in `status`, `up_time` in `size`, the computed gravity in `progress` and `open_type` in `maxProgress`. `AdImageLoadTask` writes the downloaded image key into `label`. `AdRotationTask` uses `selected` as the "display already logged" flag. The back-reference is called `adapter` but holds the `BeldelinAdView`. Every reader has to decode this mapping, and the `ArrayList` of items is raw, so callers cast on each access.

I want to rename the fields to their meaning: `imageView`, `imageKey`, `verticalPicUrl`, `horizontalPicUrl`, `adId`, `displayed`, `gravity`, `openType`, `upTime`, and `owner` for the back-reference. I am renaming rather than adding comments, because comments would leave every call site misleading. I also need to update all users: `AdFetchTask`, `AdImageLoadTask`, `AdRotationTask` and `AdItemClickListener`. While there, I can type `adItems` as `ArrayList<ListItemHolder>` and drop the casts. The `label` field's null check is the "image loaded" test, so `imageKey != null` must keep exactly that meaning. The constructor should still start `displayed` as false. A test should check that a parsed JSON item ends up with the same ad id, URLs, gravity and open type, and that the display log is sent only once per item.